The tests open shared preferences with a bare 0 as the mode argument, such as the "token_preference" store in the account-rules checks. A reader has to know that 0 means private mode. The tests should state the intended mode by its platform name, so the calls are self-explanatory and match ordinary Android usage, without changing what they check.

In this test class, two assertions read the saved token through context().getSharedPreferences("token_preference", 0). One is the wrong-password case and the other is the expired-login case; both expect the token to be null. The literal 0 works, but it hides the intent. The same pattern recurs across the other test classes and the shared AppTest helper that seeds sessions, for the "token_preference", "baseUserInfoPreference", "user_id_preference", "warning_message" and splash preference stores. I want every one of them to say Context.MODE_PRIVATE so the mode reads the same way everywhere.

Context.MODE_PRIVATE is the named constant for 0, so behaviour does not change. Each assertion keeps checking the same stored values. I'm not introducing a test-side helper for opening preferences. That would be a larger refactor than this naming cleanup needs. Here the only extra work is importing android.content.Context. The other test files need that import too where they lack it. No new test is needed; the existing assertions should pass unchanged.